SynUserOrgProService keeps its background refresh loop running after the service is destroyed, at least until the current sleep ends. When sorting one group's nodes fails, it still goes on to cache that group. Stopping the service should end the loop promptly. A failed sort should leave the group's existing cache untouched.

Right now onDestroy only sets flag to false. run() checks flag at the top of each pass, so the thread finishes its current Thread.sleep before it notices. The field is also not volatile, so the worker may never see the write. The catch for InterruptedException only prints the stack trace and carries on looping, which means an interrupt would not stop it either. I'll make flag volatile, have onDestroy call mThread.interrupt() when mThread is non-null, and break out of the loop when InterruptedException is caught. Just interrupting without the break would not be enough, and just making flag volatile would still leave the sleep running to its end. SynUserOrgService gets the same treatment.

In the per-group sorting, an exception from TreeHelper.getSortedNodes is logged and execution falls through to build the "userpro_" key and store whatever the sort result is, probably null. I'll continue to the next group so that group's existing cache stays as it is. Tests should check that onDestroy ends the thread without waiting for the sleep, and that a sort failure leaves the earlier cache entry unchanged.